The search bar widget and its sibling widgets still import view helpers from the old `extensions` package. They also use long, prefixed binding IDs such as `dericoinSearchBarVTopDivider`. The helpers now live under `app.ui`, and the layouts use short view IDs. The widgets need to follow both moves so they compile again, and the top divider must keep its show/hide behaviour.

DericoinSearchBar reads a boolean at index 0 of its typed array, defaulting to true. When it is true, it calls `makeVisible()` on the top divider; otherwise it sets the divider to `View.GONE`. It then sets the title and wires `cancelButton`. Two references are now stale. The `makeVisible` import points at `extensions`, and the binding field is `dericoinSearchBarVTopDivider`. The sibling widgets are moving their helpers to `app.ui` and renaming their view IDs to short forms (`backButton`, `imgDropDown`). That suggests the search bar layout's divider is probably now `topDivider`, though I need to confirm the ID in the layout XML.

I only update the import and the field name. I do not add a compatibility alias in `extensions`, because the other widgets are moving off that package too. The logic stays the same: the default is still visible, and false still means GONE. A quick test should inflate the bar with the attribute unset, true and false, and check the divider's visibility in each case.